Tapping the start image freezes the app. The loading dialog never draws and the screen stops responding until a working site is found, and it may never be found at all. The background lookup of sites is also fragile: a repository that returns something other than valid JSON with a "sites" list, an entry that is not a string or not a usable URL, or a site that cannot be reached either kills the app or stops the search early. The tap should show the dialog and keep the UI responsive while waiting. Bad repository data or unreachable sites should just be skipped.

Right now the image_view click listener starts the LoadingDialog and then spins in a while(type) loop on the main thread until mUrl is non-null. It only navigates and clears type once a site is known. Because the loop runs on the main thread, nothing else runs there: the dialog cannot draw and input goes unanswered. mUrl is a plain var that the OkHttp callback threads started by get_url write to. Without any visibility guarantee, the spinning main thread might never see the write. So the wait can last forever even after a site has answered.

I want the wait to happen without blocking the thread. I'll turn the loop body into a Runnable posted on image_view that checks mUrl and, while type is still true, posts itself again with postDelayed every 100 ms. This keeps the existing check-and-navigate code almost unchanged. The only differences are that it is re-queued instead of repeated in place, and the tap returns immediately. I could instead have get_url trigger the navigation directly through runOnUiThread, but the navigation logic lives in the listener and depends on the dialog it created, so polling is the smaller change. I'll mark mUrl @Volatile so each check sees the value written from the OkHttp threads.

The three repository callbacks in get_url each have the same weaknesses. JSONObject(repositoryResponse).getJSONArray("sites") throws JSONException for a body that isn't JSON or lacks "sites". The cast arr.get(count) as String throws ClassCastException for a number. Request.Builder().url(String) rejects a malformed URL with an exception. Any of these escaping onResponse takes down the callback thread, and probably the app. execute() throws IOException for a host that can't be reached, which ends that list's loop, so later entries are never tried. I'll return quietly on a JSONException and skip each bad entry with continue. For entries, I'll use a safe cast and toHttpUrlOrNull rather than catching IllegalArgumentException, and I'll wrap execute() in a try that continues on IOException. For the second and third lists, which add no scheme, an entry without its own scheme now parses to null and is skipped instead of throwing. I'll update those comments.

Some responses are also never closed. Each probe's targetResponse stays open, and an unsuccessful repository response is dropped without closing. I'll close targetResponse right after execute(). isSuccessful only reads the status code, so it still works after closing. I'll also add an else branch that closes the repository response when it isn't successful. On the successful path, body?.string() already consumes the body.

Edge cases: an empty "sites" array still gives the range 0..-1, so nothing is tried. An entry like "bad host" gets "https://" prepended in the first list and still fails to parse, so it is skipped. The first-success-wins rule on mUrl stays as it is.

Tests need to change with this. The click test should show that performClick returns while no activity has been started yet, with the dialog showing and not cancelable. Then it waits for the site to be kept, idles the main looper, and finds the WebView intent carrying the URL. A second test should use a first list mixing a 404 site, an unreachable host, a number, and an unparsable host before the good one. The second repository should serve non-JSON and the third a body without "sites". It should assert that the good site is kept and that no uncaught exception reaches a default handler once the callback threads finish. The Start harness that taps and immediately reads nextStartedActivity must now advance the looper in a loop until the intent appears.